The view-level tests of PdsCommonUtils leave two behaviours untested. The first is looking up a result's display name from its parameter value: only entries in the result group "C0223" count, and any other value gives an empty string. The second is saving the purchasing org back from the temporary field. Both need tests so that refactoring cannot quietly break how result names are labelled or how the org is kept.

The test class already covers ext-data lookup by number and default org selection through permission orgs. It does not check getResultNameByValue or savePurOrg, both of which the forms depend on. From the enum tests elsewhere, result names are probably filtered by the extdata group numbered C0223. So the test should save one pds_extdata row in that group and one row with no group. Then it asserts that value "1" gives "Won" and value "2" gives an empty string, not null and not the other row's name. That pins down the group filter as well as the empty fallback. I can place it next to the existing isopenbysupplier lookup, so no new fixture is needed.

For savePurOrg I reuse the block where setDefaultOrg has just set org to 200. The first call has no org_tmp set, and org must stay 200: an empty temporary field must not wipe the org. After setting org_tmp to 100 and calling again, org should become 100. Both checks sit inside the existing try/finally, so OrgUnitServiceHelper and PermissionServiceHelper are still cleared afterwards. The test model probably has to accept the org_tmp field, and that still needs a look.